The enemy-tank pool is called `projectiles`, its spawn methods are named as if they fire shots, and each tank's own index is called `targetIndex`. Tests and code that clear or inspect tanks read misleadingly as if they touch bullets. The names should say what these things are: tanks and their slots.

ProjectileManager keeps a fixed ring of `capacity` BossTank objects in a static array named `projectiles`. `fire`, `fireMissile` and `fireBomb` create tanks and bosses, not shots. Each tank stores its own slot in a field called `targetIndex`, which had to carry a comment saying it is the tank's own slot. BossTank uses it to phase its 45-frame volleys and to call `isPositionFree`. Readers of Bullet's hit scan, GameScreen's `resetScene`, and tests such as LevelOneTest see "projectiles" being hit, nulled, or marked dead to clear the path, which is confusing. A comment is not enough to fix this, so I am renaming throughout: the array becomes `tanks`, the field becomes `slot`, and the spawn methods get names that match what they build. This is purely a rename.

No behaviour may change. That means the slot wrap-around, the null and alive checks, and the 16 and 60/35 hit boxes all stay as they are. Every reference has to follow: Bullet, BossTank, GameScreen, BattleControlsTest, and both places in LevelOneTest. The two LevelOneTest spots are the loop that kills every tank before the movement test and the lookup of `tanks[0]` for the kind-0 tank near the start. Callers of the old fire methods elsewhere still need a look. The existing tests should pass unchanged apart from the names, which pins down that nothing else moved.